The loader accessors that LoaderManager reads from AdLoader are being renamed across the project, and this class still calls the old names for priority, status and ad name, so it no longer fits the new AdLoader surface. The old names are also unclear: "status" sits next to the separate status-flag methods, and "ad name" does not say whether it means the loader or the slot. LoaderManager should read the renamed accessors everywhere, with the same selection, reload and matching behaviour and the same log output as before.

LoaderManager reads three AdLoader values all over the place. getPriority() is logged in the removal and notification messages, and in the candidate search it is the level that competitors must share: the loop breaks as soon as a loader's value differs from the candidate's. It also decides how the two-slot result array is shuffled when high and low loaders sit on the same level. getStatus() compared against 0 is used as a "not yet ready" test when collecting questionable items, in isIdle, in the reload path (canReload) and when deciding whether to call LoaderCallbacks.loadAd. "Greater than 0" picks the ready loaders. getAdName() is logged and matched against the preferred position, loaderKey and countryName.

The need is the AdLoader rename happening alongside this. getStatus() is easy to confuse with hasStatus(int) and setStatus(int), which work on a separate set of flags (the reload branch checks hasStatus(4), 8, 2 and 16 right after reading getStatus()). A name that says "ready state" stops a reader from mixing the two. getPriority() becomes getLevel(), which matches the existing comment that only loaders on the candidate's level compete. getAdName() becomes getSlotName() at these call sites, because here it is matched against slot-like keys. Other call sites in the project move to different names, such as getLoaderName(), getRank() and getTier() in the waterfall comparator, so I have to follow the AdLoader definitions and not assume one mapping fits everywhere.

I am going with a straight rename of every call and leaving the logic alone. I could keep the old getters as deprecated delegates, but that keeps the ambiguous names around and lets new code drift back to them. Changing the logic at the same time would mix two risks. Every comparison keeps its exact form: == 0 and > 0 on the ready state, the != check with a break on the double level, and == between high and low. The null and empty guards before equals() on the slot name stay, and so does the hasStatus flag logic.

The main risk is meaning, not syntax. getLevel() has to return the same quantity getPriority() returned, or the break in the candidate loop will cut the candidate list at the wrong point. The fo variable is a double, so the values must also compare the same after widening. getReadyState() has to keep 0 as "not ready" and positive as "ready", or isIdle, canReload and the questionable-items branch will flip. getSlotName() has to carry the value the old getAdName() gave here. Otherwise the position, loaderKey and countryName matches quietly stop matching. I still need to confirm all three against AdLoader.

Nothing else in this file needs to change. The log strings stay in the same order with the same decoded pieces, and only the getter that supplies a value changes. Any other subclass or caller outside this file that still uses the old names also needs a look, since the compiler will only catch those if the old getters are actually removed.

Tests should pin the behaviour. A candidate should only compete with loaders on its own level, and the loop should stop at the first level change. A loader with ready state 0 that is not loading should count as idle, and one with a positive ready state should land in the ready list. A loader whose slot name equals loaderKey or countryName should match, and a null or empty slot name should not throw. The high/low swap should happen only when both share a level.